The authorization manager no longer builds against the rest of the app. It still refers to logger, exception, error-code and RxJava consumer types by names that the surrounding code has since renamed or moved. The service chooser also needs a shared type that its pending choice can implement, and that type does not exist yet. The class should compile again with its current behaviour unchanged: the same device and user error messages, the same success and failure handling for authorization and registration, and a place for the chooser's choice data to hang off the manager.

Right now the class is written against names that no longer line up with the code around it. It declares its logger locals as Logger2.Delegate even though it assigns them from Logger2.delegate. It reads the HTTP status from a ResponseException through a field called b. It checks user-facing error codes against ErrorCodes.userErrors. Its observers get their error and success callbacks from three consumer classes in the account package, plus a RegistrationConsumer from the analytics custom-profiles package. All of those are out of step with the current types, so the file fails to compile, and anything that depends on it fails with it.

Each fix is a rename to whatever the code now exposes. The logger type becomes Logger2.Tree in all three places: handleDeviceAuthError, unregisterDevice and handleAuthError. The response code is read from ResponseException.code. The user-error set is ErrorCodes.codes. I am deliberately not reshaping the logic around these reads. handleDeviceAuthError should still turn code 500 with message "Denied" into "500: Denied", and it should still fall back to error_device_authorization when the message is empty. handleAuthError should still show the server text only when that text is non-empty, the code is nonzero and the code is not in the set.

The consumers are where I have to be careful. Both error paths, one in the authorize flow and one in the service-info flow, currently build a separate consumer with case index 1. I will point both at app.purchase.ConsumerAdapter with index 2. That adapter switches on the index, and I believe index 2 routes the throwable back to this manager's error handling. That mapping still needs a look before I rely on it, because a wrong index would compile fine and then silently call the wrong method. The registration success path swaps RegistrationConsumer(0, this) for ServiceConsumer(0, this), now resolved without an import. That probably means ServiceConsumer sits beside this class. I still need to confirm that its case 0 does what the old registration consumer did on success, and does not just repeat the service-info handling. DeviceLimitErrorConsumer stays as the registration error side.

Another option would be to keep the old account consumers alive by restoring them. That would leave two parallel sets of near-identical adapters, so routing through the shared one seems better. I also considered giving each flow its own fresh class. That adds types for no gain when an indexed adapter already exists.

The service chooser's pending choice is now a type of its own. It holds the presenter, username, password, token and the list of service names, and ChoiceClickListener authorizes whichever name is picked. That type needs something on the manager to implement, so I am adding an empty nested interface at the end of the class for one service choice among those a single set of credentials opens. Keeping it empty avoids committing to methods before the chooser code settles. Other callers of the renamed members, such as the consumer adapter and the chooser, probably change alongside and still need checking.

Tests should pin down the message building rather than the wiring. One test gives handleDeviceAuthError a ResponseException with a code and message and expects the code-prefixed text. Another gives it an empty message and expects the generic device string with the prefix. For handleAuthError, I would cover three cases: a code that is in ErrorCodes.codes, a zero code, and a code outside the set with text. Only the last should show the server message. If feasible, a test should also check that a failing authorize Single reaches the manager's error path through the adapter.